The track row builder and its sibling UI classes use field, parameter and return types whose names are unclear, such as O.Y_2, O.d0_2 and W.q_2, plus helper calls like a4.i_2.a. Nobody can tell at a glance what a selectedState or scope field holds, or what a mode 2 caller has to pass in. I want these spelled with the real Compose and Kotlin runtime types they stand for: mutable state, mutable int state, composable lambdas, Unit and the equality intrinsic. Behaviour must stay exactly the same. The point is readability, and the rest of the UI package should follow the same convention.

TrackRowBuilder is a Function1 whose invoke switches on mode. Modes 0 and 1 cast tracks to a List and onClick to a Function2, then register items on a lazy row. Mode 2 casts tracks to a MusicLibrary and onClick to an O.d0_2 counter. It looks up a Track by id, saves it, pushes the library's selected ids into favoritesState and bumps the counter by one. The three state fields are typed O.Y_2. The item content is wrapped in W.q_2 with a key and a boolean. Id comparison goes through a4.i_2.a, and each branch returns N3.o_2.a. Functionally this works, but none of those names say what they are.

Reading the call sites settles what each one is. O.Y_2 is written through setValue, so it is Compose's MutableState. O.d0_2 is an int counter passed to MainActivity.setIntValue, so it is MutableIntState. W.q_2(key, lambda, true) has the shape of ComposableLambda. a4.i_2.a is a null-tolerant equals on ids, which is Intrinsics.areEqual, and N3.o_2.a is the Unit singleton. The sibling classes, QueueListContent, PlaylistContent2 and PlayerScreen, are moving to exactly these names: MutableState, MutableIntState, State, ComposableLambda, Intrinsics and Unit. I want this file to match them so a state object looks the same wherever it is handed around.

I could give the unclear types readable local aliases or wrapper classes. That would add indirection and still hide the fact that these are plain runtime types that Compose code elsewhere already understands. Using the real types directly costs nothing at runtime, because the objects passed in are already instances of them. It also makes the constructor signatures self-documenting. The doc comment on mode should say mode 2 expects a MusicLibrary and a MutableIntState. It should keep the warning that a mismatch throws ClassCastException, because the stored Object fields are still cast blindly in invoke.

I'm keeping the scope of this narrow. A0.k0_2, ItemIndexAccessor, the O3.n_2 list helpers, x.f_2.d, Z2.v_2.R and the a4.i_2.e argument check stay untouched in this file. Mode 2 still reads the counter through scope.g() before writing g() + 1. I'm not sure g() is the accessor name on the real MutableIntState, so that needs a look to confirm it compiles and still reads the current int value. Every file that constructs TrackRowBuilder has to pass objects typed as the new state types. This file also needs the matching imports for MutableState, MutableIntState, ComposableLambda, Intrinsics and Unit, like the sibling files.

For edge cases, Intrinsics.areEqual has to keep treating a null id as unequal to a non-null one and equal to another null, just as the old helper did. The do-while lookup relies on that to stop or continue. When track is null, mode 2 skips saveTracks, and that path must stay as it is. The ComposableLambda keys -632812321 and 1486355888 and the tracked flag true are carried over verbatim, so recomposition identity does not shift. Mode 1 still sizes itemCount from the chunked, taken slice while handing the full allTracks list to TrackItemsContent.

A test should pin down that behaviour is unchanged. Mode 0 registers one item per visible track. Mode 1 registers the computed itemCount. Mode 2 with a known id calls saveTracks once and sets favoritesState to library.getSelectedIds(). It also leaves the MutableIntState exactly one higher, and each branch returns Unit. A mode 2 builder given a List instead of a MusicLibrary should still raise ClassCastException, and an unknown id should not save anything.